The user-info editing test leaves the screen by calling finish() on the activity directly, which no real user can do. So it never checks that the back icon in the toolbar actually closes the screen. The test should press that icon the way a user or screen reader would, confirm the screen finishes, and confirm the user-center page shows the updated name and avatar.

Right now the end of the profile-editing test calls info.finish() and then Host.runUntil(() -> true). That proves the calling page refreshes once the screen goes away, but it skips the real exit path. If the back icon were miswired, the test would still pass. I want to click the icon found by its content description "返回", then wait with Host.runUntil(info::isFinishing) and assert that it returns true. That fails clearly if the click does nothing, instead of moving on to the text and avatar checks.

The addPhoto helper already finds views by content description through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks the first match. I'll pull that lookup into a small described(screen, description) helper that returns the view, and have both addPhoto and the back step use it, rather than copying the lookup. found.get(0) will throw if nothing matches, which is a fine failure. If several views share the description it takes the first one, which is probably acceptable here. The later checks, that the page text contains the name and the avatar shows 0x8E24AA, stay the same.